The goods list in JoinOrderGoodsActivity declares its list listener with a nullable entity type, `GoodsListEntity?`. The request listeners now declare non-null result types, so this screen should use them the same way. It has to keep compiling and keep its refresh, paging and scroll-to-top behaviour unchanged.

Today the activity builds a SimpleListRequestListener typed as GoodsListEntity? and overrides onLoadComplete with an IHttpResult<GoodsListEntity?> parameter. It calls super first, so the base listener drives smartRefreshLayout and the adapter's paging, and then scrolls the recyclerView to position 0 when request.isRefresh is true. Across the project the listener classes are moving to non-null type arguments. The new SimpleRefreshRequestListener<T>, for example, takes a LoadData<T>, and other screens now write IHttpResult<Void> and IHttpResult<List<AccountListEntity>> without the nullable marker. The nullable type argument here probably no longer matches the base class, and the override signature may then stop compiling.

The fix is only to drop the `?` from the listener's type argument and from the result parameter of the override. The `api: Api?` parameter stays nullable because I only need to touch the entity type. The body stays the same: the super call comes first, then the refresh-only scroll. A quick check should confirm that pull-to-refresh still resets the list to the top, that load-more keeps the current position, and that paging still fills the adapter.